The personal centre screens keep the user's computed VIP level (1–4) in a public static field called `msgs`. This happens in both `Personnal_Self_Activity` and `Person_self`. The name suggests a message count, so anyone reading the code or the personal-centre test has to work out that it actually holds a VIP tier. Please rename it to something that says what it holds. Behaviour must not change, so the same level and icon come out for each growth value.

In `Personnal_Self_Activity`, the 1047 response handler divides `pdlresult.p.growthValue` by 100 and sorts the result into ranges: below 200 is level 1, below 350 is level 2, below 500 is level 3, and anything higher is level 4. It stores that level in the static `msgs` and sets the matching drawable on `vip_level`. A negative quotient matches no branch, so the field keeps its earlier value, which is 0 until a response arrives. `Person_self` has its own static `msgs`, which its Handler sets from `msg.what`. Next to that Handler's `Message msg` parameter, the name `msgs` is especially misleading. I'm renaming the field to `vipLevel` in both classes and leaving the type and static visibility alone. Callers read it as a class field, and changing its shape would go beyond a naming cleanup.

The logic, the ranges and the drawables stay exactly as they are. The comments that mention `msgs` also need updating so they name the new field. The field is public static, so any outside reader breaks at compile time. `PersonalCentreTest` resets it to 0, waits for it to become non-zero, and asserts 3, so it needs the new name. Other references probably exist and still need a project-wide search. With the test updated, it should still show that the fixture's growth value produces level 3 after the rename.